The WebViewFragment hosted by the generic web view activity cannot get the dialer dependency it needs. Its injector only has the activity's bindings and the fragment's own module. Phone-call actions from web content need the dialer to be available when this fragment is injected.

Right now provideWebViewFragment is a @PerFragment @ContributesAndroidInjector with only WebViewFragmentModule. So the fragment's subcomponent sees WebViewFragmentModule, the parent activity's bindings, and its own scope. The fragment, or something it pulls in, probably needs a binding from DialerModule, and neither GenericWebViewActivityModule nor WebViewFragmentModule seems to provide it. The Dagger graph then fails or the feature lacks its dialer.

I'll add DialerModule to the fragment's injector modules and import it from the telephony permissions package. I'll also update the KDoc, which currently says there are no extra modules. Putting it at the fragment level keeps the dialer tied to the fragment, and it matches how other injectors are now gaining extra modules directly. I could add it at activity level instead, but then every sibling would get it. It still needs a look whether DialerModule's bindings carry a scope that clashes with @PerFragment. A test should show that the graph compiles and that WebViewFragment gets a working dialer.